The staff fragments, ViewTopicProgress among them, still build against the old Android support library and an older ButterKnife field-binding annotation. The project is moving to AndroidX and a newer ButterKnife. These classes need to compile and bind their views under that setup, without any change in behaviour.

ViewTopicProgress extends android.support.v4.app.Fragment. It binds lvTopicsList, spStandard, spSection, spSubject and loading with ButterKnife's @Bind. The project is migrating to AndroidX, so the support Fragment import has to become androidx.fragment.app.Fragment. The newer ButterKnife line uses @BindView for a single view, so each field annotation changes too. The resource IDs and field types stay exactly as they are. I'm not converting to view binding or findViewById, because every sibling fragment follows the same ButterKnife pattern and a mechanical swap keeps the migration small and uniform.

The same swap goes through the other fragments, ListHomeWorkHistory, MarkEntryList, NewHomework, HandlingStudentsList, SendInboxMessage and others. Most of them also move android.support.annotation.Nullable to androidx.annotation, and HandlingStudentsList's array-style @Bind({ ... }) becomes plain @BindView. The Gradle dependencies probably need updating as well. The ButterKnife.bind calls and any unbind handling still need a look, since newer ButterKnife returns an Unbinder. A quick check is that each fragment inflates and its bound views are non-null.